Tapping confirm on the adjustment confirmation screen does not submit the new deduction adjustment. It should send the selected reason and new amount for the user's loan account, and send nothing when no item is selected. Without this, users cannot file an adjustment request.

Right now `onConfirm` reads the fragment's view models, but both are private, so this class cannot see them. It also treats `adjustmentViewModel` as a wrapper, reads its `value` and casts that to `AdjustmentViewModel`. The property is a `by viewModels()` delegate, though, so it already is the view model and can be used directly. The selected item is probably held as LiveData, so a null check on `selectedItem` itself never guards anything. The check has to be on its current `value`, which also keeps the rule that nothing is sent without a selection.

The request body is built as `AdjustmentRequest`, but that name now refers to the history's `AdjustmentInfo`. The create call needs `CreateAdjustmentRequest` instead, with the same arguments: reason code, status, a null, the new amount and the reason.

The fragment has to make its view models non-private. `AdjustmentViewModel` takes use cases in its constructor, so it becomes a Hilt view model and the fragment an entry point, and `viewModels()` can then build it. `actionToken` still stays out of the request.

A test should pin down two cases. With a selection, `execute` receives a `LoanAccountRequest` carrying those values plus the account's `loanType` and `acctNo`. With no selection, `execute` is not called at all.